Every test that adds a song to the fake media library also has to register that song's duration with Robolectric's media player by hand. The same content-Uri boilerplate is copied across several test classes. Adding a song should make it playable on its own, so tests stay short and cannot forget this step.

In PlaylistTest's setup, each song goes through AppHost.addSong. Right after that, the loop builds the song's content Uri from the returned id with ContentUris.withAppendedId and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo made from the same duration. SleepTimerTest, RingtoneCutterTest and the withSongs helper repeat this. MusicService plays songs by content Uri, so a song without this registration is not playable under the shadow player. That makes the step a property of adding a song, not of any one test.

I'll move the registration into AppHost.addSong. It already has the Uri that the insert returns and the duration, so it can register media info there with nothing rebuilt. Each caller then just calls addSong. The id list in PlaylistTest still collects the returned ids. The ContentUris, MediaStore, ShadowMediaPlayer and DataSource imports in this file become unused and should go. The existing playlist tests should still play and seek as before, which shows the duration reaches the player.